The input rows on the login, registration and real-name forms (the plain edit text, the password field and the verification-code field) only work when inflated from a layout. Built in code, their children never get created, and any setter such as setText or setDividerColor crashes. A colour attribute set to opaque white in XML is silently ignored. Attribute reading can also pick the wrong attribute, or crash, when some requested attribute has no value or the ids are out of order. I want all three views usable from code, white honoured as a colour, and attribute parsing robust to missing values.

Right now init returns at once when the AttributeSet is null. That skips building editText, cleanButton, the action button and dividerView. The comments already admit it: every public setter then dereferences null. The same early return sits in the password and verification-code variants. So a view made with just a Context cannot be used. The fix is to stop bailing out. When there is no set, I treat the attribute count as zero, collect nothing, and let the construction code run with the field defaults.

The second problem is how "not set" is marked. textColor, textColorHint and dividerColor start at -1, and the apply code checks for -1. But -1 is 0xFFFFFFFF, opaque white, so a white colour from XML is indistinguishable from no colour and gets dropped. I could pick some other sentinel int, but any int is a valid ARGB colour, so every choice collides with something. Making those fields Integer and testing for null is the only honest marker. The int fields such as textSize, inputType and maxLength can keep -1, because -1 is not a meaningful value for them. The parse still calls getColor with -1 as the fallback, but it only runs for indices the TypedArray reports as present, so the fallback does not matter.

The third problem is the styled lookup. The requested ids are kept in XML order, and the loop maps position i of the TypedArray back to a name with attrInts.get(index). obtainStyledAttributes expects the ids sorted ascending. getIndexCount counts only attributes that resolved to a value, and getIndex(i) returns an index into the requested array, not a running position. If a hint points at an empty theme value, the positions shift. The name lookup then yields the wrong case, or null, and switching on a null String throws. My plan is to sort attrArray before the call and then resolve each name with attrNames.get(attrArray[typedArray.getIndex(index)]). That way the name always belongs to the value actually returned, whatever came back.

Icon sizes need a decision too. cleanIconSize at -1 happens to equal MATCH_PARENT in layout params, so a clear button with no size fills the row. ensureActionButton returns early when actionIconSize is -1, which leaves actionButton null for setActionClickListener, setActionSelected and setActionEnabled. I'll default both sizes to WRAP_CONTENT, so the buttons wrap their icons, and I'll drop the early return so the action button always exists. WRAP_CONTENT is negative, and setActionEnabled reuses actionIconSize as the clean button's margin. I'll note that in its doc, and someone should check whether a negative margin there looks right. The password view gets the same WRAP_CONTENT default for cleanIconSize. The code view's colour fields, including the enabled and disabled code-button text colours, become Integer as well, and its unused Rect can go.

Stale comments describing the old crashes and white-as-unset behaviour have to be rewritten or dropped in all three classes. Each class also needs Arrays imported if it isn't already.

For tests, I'd use Robolectric with a real Activity. Each of the three views built from the Context alone should accept setText, or the code-button text, and read it back without throwing. A layout where one attribute resolves to nothing, such as a hint pointing at an empty theme value, should still apply the others correctly. A white textColor or dividerColor should actually land on the EditText or the divider background. The action button should respond to its setters even when no icon size was given.